The tab activity's Bluetooth handlers compare incoming message codes against bare integers such as 7, 8, 9, 10, 14 and 33. Nobody reading the switch can tell what each case means without looking up the service's numbering, and a renumbering in the service would silently break the tab screen. The wanted outcome is for these handlers to refer to the service's own named message codes, consistent with the base and check activities, so behaviour stays identical but the intent is readable and tied to one source.

Right now the tab activity switches on raw numbers. In the service-event switch, 7 shows the connecting text, 8 shows the verify text, 9 dismisses the progress window and shows the disconnection popup, 10 shows that popup and tells the tabs about the disconnection, and 14 only notifies the tabs. In onAirbeeDataInd, 33 dismisses progress and shows the connection popup. The only clue to meaning is the comment above the switch, which is also numeric. The base and check activities are moving to AirbeeBTService's MSG_* constants, so the tab activity should match. Otherwise the same codes are spelled two ways, and the magic numbers here would drift without anyone noticing.

I'll import AirbeeBTService and swap each literal for its constant: MSG_CONNECTING_DEV, MSG_CONNECTED_DEV, MSG_CONNECTION_FAILED, MSG_CONNECTION_LOST, MSG_BLUETOOTH_TURNING_OFF and MSG_AIRBEE_VERIFIED. That is the same mapping the other activities use. Pointing at the service's constants is better than copying them into this class or into AirbeeConstants, because there is then a single definition. Those constants need to be compile-time final ints to be valid case labels; I should confirm that in the service. Case bodies stay exactly as they are. The comment above the switch still says "7 and 8", "9", "10 and 14", so it is worth rewording to the names too. A test should feed each named message into the handlers and check the same progress or popup outcome as before, including that 14 notifies without a popup.